The transfer-balance screen breaks on some inputs in the minutes field. Typing a lone decimal point, or other text that isn't a number, can crash the app. The Transfer and Scholarship buttons only refuse an empty field or exactly "0", so values such as "0.0" or "." get through as if they were real amounts. The field's change watcher is also started on a background thread, although it attaches to a view. Bad or zero minutes should show the usual "add valid minutes" message, and the screen should never crash while the user types.

Right now the minutes field is watched through RxTextView.afterTextChangeEvents. The watcher skips the initial value, debounces for 300 ms, observes on the main thread and subscribes on Schedulers.newThread(). Subscribing is the step that attaches the text listener to etMinutes, and view bindings expect that on the main thread. So the newThread scheduler is the wrong choice even though the callback is moved back to the main thread afterwards. I'll subscribe on AndroidSchedulers.mainThread() and drop the Schedulers import, which nothing else uses.

The crash comes from the parsing. Inside the watcher, a field that is not empty goes straight to Float.parseFloat on the trimmed text. getTransferBalance also calls Float.valueOf with no guard. A lone ".", or a stray "-" if the input type allows it, is text the user can easily be partway through typing, and it throws NumberFormatException. That exception is not handled inside the callback, so the user loses the screen mid-entry.

I'd rather not add a second guarded parse. getTransferBalance already has the rule "empty counts as 0" for the non-all-remaining case, so I'll wrap its parse in a try/catch that also returns 0 for unreadable text. The watcher will then call getTransferBalance instead of parsing on its own. That leaves one place that decides what the typed value means. The watcher's comment says all-remaining mode is ignored there, so by the time it reaches the parse, getTransferBalance should take its typed-value branch and not read the selected package. I should confirm that early exit before relying on it. The watcher keeps its own empty check, which is harmless. I'll update the javadoc of getTransferBalance to say that non-numeric text counts as 0.

The button checks have a related gap. Both btnTransfer and btnScholarship reject the minutes only when the trimmed text is empty or exactly "0". Text that parses to zero, like "0.0" or "00", passes. So does text that can't be parsed at all, which would then move on with a meaningless amount. Adding getTransferBalance() == 0 to the existing condition covers both, since unreadable text now gives 0. That check only runs after !rbAllRemainingBalance.isChecked(), so it never reaches the branch that dereferences selectedPackage, and the select-package check has already passed by then anyway. I'll keep the existing empty and "0" tests. They are cheap and make the intent obvious. I'll also reword the comment above the button logic to say that zero and unreadable minutes are rejected too.

One edge worth keeping in mind: getTransferBalance compares the raw text to "" without trimming, while the button checks trim first. Whitespace-only text is already caught by the trimmed isEmpty check before getTransferBalance runs. In the watcher, the empty branch is checked on the trimmed text first as well, so behaviour for blank input stays the same. Exactly equal to zero is the only threshold I'm adding. Negative values are not part of this fix.

A test should pin down a few things. Typing "." or another non-numeric string into etMinutes must not crash, and the watcher must treat it as 0. With all-remaining unchecked, tapping Transfer or Scholarship with ".", "0.0" or an empty field must show add_valid_minutes and focus the field. A normal positive amount with a selected package must still go through. The subscription must happen on the main thread without a binding error.